Wave file download over the new CSC2K protocol can crash with an arithmetic error when the substation reports zero frames or a zero frame size. A second download also starts from leftover state from the previous one. Each download should start cleanly, and bad frame sizes should not throw.

In the response handling, the else branch computes iTime as m_iTotalByte divided by (m_iFrameNum*m_iFrameByte) with no check. A confirm reply that carries zero in either field throws an ArithmeticException inside the message path. A negative product is also not meaningful. I will make that branch run only when the product is greater than zero. A product of zero or less then simply falls through without sending the next request.

The CSC2KWAVE_DOWN_CONFIRMFILE case sets m_cmd and builds the confirm frame. It never resets the transfer state, so m_iNo and the file-mode bytes keep the values from the last transfer. I will reset m_fileMode1/2/3 to 0x68, 0x64 and 0x72 and set m_iNo to 0 before building the frame. The older CSC2K protocol classes have the same pattern and need the same guard and reset. A test should cover two things. A zero-frame confirm reply must not throw. A second download after a partial one must start again from m_iNo 0.